The sticky list header decoration does not compile against the RecyclerView library. It extends `RecyclerView.o` and takes a `RecyclerView.y` state, and neither type exists in the public API. The class needs to build so the first visible section's header can be drawn pinned over the top of the list.

The class is meant to be a RecyclerView item decoration that draws the current section's header over the list in `onDrawOver`. It refers to its base class as `RecyclerView.o` and its state parameter as `RecyclerView.y`, and the override comment repeats `RecyclerView.o`. Those names are unclear and do not match the androidx nested types, so the superclass does not resolve, and neither does the `@Override` or the `super.onDrawOver` call. The fix is to extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. Then the override matches the real `onDrawOver(Canvas, RecyclerView, State)` signature.

The constructor and the `StickyHeaderInterface` listener stay as they are. The body of `onDrawOver` probably also needs a look for similar short names on the layout manager or view holder types. Other files that use these short names probably need the same treatment. At minimum, the class should compile and be accepted by `addItemDecoration`. A test should confirm that the header is drawn at the top while its section scrolls.